The contact adapter carries redundant syntax that adds noise and draws lint warnings. The view lookups for the contact name and first letter are wrapped in extra parentheses, and so is the cursor read for the color. The code should read cleanly with behavior unchanged.

In getView, ContactAdapter assigns t and t2 from findViewById calls. Each cast is wrapped in an extra outer pair of parentheses that does nothing. The color lookup loop has the same pattern: it assigns color from c.getString(1) inside parentheses that serve no purpose. None of this changes behavior, but it reads oddly and probably triggers "unnecessary parentheses" inspections. The same sweep covers the other files: the packagename read in FavApps, a redundant LayoutInflater cast, fully qualified Settings and Handler names, and a double Math.round on int widths in the ThreeService classes.

I drop only the outer parentheses and leave the casts, because t and t2 still need TextView and findViewById returns a View here. The loop still keeps the last row's color, since color is overwritten on every pass. I don't touch that logic. No new test is needed. A build plus a quick look at the contact list, with names, first letters and colors appearing as before, confirms nothing shifted.